FixedMath has two ways to turn an integer into a fixed-point value. One is toFixed. The other is an uppercase FLOAT helper that only forwards to toFixed. The FLOAT name is misleading, because no floating point is involved. It also breaks naming convention and hides that the two calls do the same thing. Callers across the game mix it into rendering, colour blending, world setup and menu layout. Remove the alias so there is a single, clearly named conversion everywhere. The game must behave exactly as before.

In the city layer's spark code, integer image sizes, random offsets and the constants 1 and 4 are all converted with FixedMath.FLOAT. This covers the spark height span, the horizontal jitter of half the image width around posX, and the width weighting that blends from a full-width base to a quarter width at full image height. FLOAT is a one-line wrapper that returns toFixed(n), so every call site already does exactly what toFixed does. The only real problem is the name. It suggests floating point, which this fixed-point code never uses, and it duplicates a method that already exists.

I could keep FLOAT and mark it deprecated, or turn toFixed into the wrapper. Either choice still leaves two names for one operation. Since FLOAT does nothing but forward, the cleanest fix is to delete it from FixedMath and call toFixed directly. I will not touch the arithmetic. The scale, span, xPos, yOffset and xDim expressions stay the same apart from the method name, including the redundant divide(toFixed(1), toFixed(1)). Cleaning that up belongs in a separate change, so this one stays a pure rename.

Once FLOAT is gone, every remaining caller fails to compile. So the same rename has to happen in the other places that use FLOAT: World's width, groundY and screen dimensions, RgbColor's blendInto and blendRgb, and GameOverScreen's text entry field placement. A project-wide search for FLOAT( should come back empty before I finish. Because FLOAT only returned toFixed(n), runtime behaviour cannot change. A useful check is that toFixed(n) equals n * ONE for a few values, including negatives like the possibly negative spark x offset. Beyond that, a clean compile is the main thing to verify.